When a bill type has a main org, the method that looks up each bill's main organisation ID runs a query and reads the result set, but never closes that result set. Over many voucher builds this can leak query resources. The result set should always be released once it has been read, including when reading fails partway.

Right now, if `getMainOrg()` on the bill type's entity metadata is not blank, the code calls `QueryServiceHelper.queryDataSet` with the bill ids filter. It iterates the rows and puts each bill id and its main org id into `billAndMainOrgId`. It then hands off to `executeWriteBillDBOperation`. The `DataSet` is never closed. Nothing else releases it afterward, so the underlying query resources probably stay held until some later cleanup, if there is one at all. An exception thrown while reading a row would also leave it open.

I'll wrap the query in try-with-resources around the existing loop. This assumes `DataSet` is closeable, which still needs a quick check. That closes it on both normal exit and error, with no explicit finally block to get wrong. The map-filling logic and the later call stay the same, and the blank-main-org path is untouched. A test should confirm the map is still filled correctly and that the data set is closed, including when iteration throws.